The view models have no single way to be wired to the screen they report to. Each fragment has to set the view, context and lifecycle owner by hand. Hooking up a view model from a fragment should take one step and also supply its context and lifecycle.

BaseViewModel<V, M> exposes a view, a contextRef weakly holding a Context, and a public lifecycleOwner, and getContext returns null when contextRef is unset or its context has been collected. Nothing sets these together. Any fragment that uses a view model, such as a subclass of the new base fragment, would have to assign all three itself. Forgetting one leaves getContext null or leaves nothing to observe with. I am adding one attach(V view) method. It always stores the view, and when the view is a Fragment it also stores a WeakReference to requireContext() and uses the fragment as lifecycleOwner.

Because of requireContext(), attach throws if it is called before the fragment is attached, so callers should call it from onViewCreated or later. I keep the context weak so the view model does not hold the context strongly beyond what it already held. For a view that is not a Fragment, only the view is set, and contextRef and lifecycleOwner keep whatever they had before. A test should check that both are filled when a fragment is attached and that a plain view sets only the view.